The insight switch-map indexes its table by the InsightType enum. The rest of the project is moving to ConsumerState for the caffeine, hydration and nutrition cases, so this table no longer lines up with the enum whose values are actually switched on. Insight handling needs to dispatch correctly on ConsumerState values.

Today the static initializer sizes an int array from InsightType.values() and writes 1, 2 and 3 at the ordinals of CAFFEINE, HYDRATION and NUTRITION. Each write is wrapped in its own try that swallows NoSuchFieldError, and the array is then published as $SwitchMap$unnamed$InsightType. The switch sites that read this table probably now get a ConsumerState and use its ordinal. If so, indexing by InsightType ordinals gives wrong or out-of-range results. The sibling tables for image categories and reminder and water-level modes are being moved to CupTheme and NotificationMessageType in the same way.

I want the fix to be the smallest that works. I take the array length from ConsumerState.values() and index the three constants by their ConsumerState ordinals. The case numbers and the per-entry guards stay as they are. I keep the field name so that callers do not change, even though it still says InsightType. Whether any remaining code imports or references InsightType still needs a look.

A test should pin down two things:
- Each of the three ConsumerState constants maps to 1, 2 and 3 respectively.
- Any other ConsumerState ordinal stays 0, so it falls to the default branch.